The preferences screen's data binding class, and several sibling binding classes, refer to the lifecycle library through short, unclear names: a type `m<String>` for observed fields, a type `o` for writable view model properties, and a method `o(...)` used to store edited text. These names do not match the public `LiveData` and `MutableLiveData` API that the view models expose. The result is hard to read and probably does not build against the lifecycle artifact. I want these bindings to use the standard lifecycle types and setter. Two-way edits should keep reaching the view model, and observed changes should still trigger a rebind.

Today `onFieldChange` in `PreferencesBinding` casts the incoming object to `m<String>` for slots 1 through 7 and passes it to `onChangeTitleText`, `onChangeSubtitleText` and the other handlers. Each handler checks for `BR._all` and sets a dirty flag inside a synchronized block. The inverse-binding listeners read text from the start, end and note fields and from `mboundView2`. Each takes a property of type `o` from the view model through `getEmail`, `getFirstName`, `getPassword` or `getTagline`. If both the view model and the property are non-null, it calls `o(...)` with the text. The imports pull `androidx.lifecycle.m` and `androidx.lifecycle.o` next to `LiveData`.

The problem is that `m`, `o` and the method `o` are not names I can tie to the lifecycle library's public surface. What the code clearly means is "an observable string" and "a writable live value with its setter". The view models hand out mutable live data, so this class should say so in the names everyone else uses. Otherwise it stays opaque, and it probably fails to compile once it is built against the real library.

I will type the handler parameters and casts as `LiveData<String>`, not `MutableLiveData<String>`. `LiveData` is the wider type. An observed field only needs to be observable, and the handlers never write to it, so the wider type avoids a cast failure if a getter ever exposes read-only data. The writable side in the inverse listeners becomes `MutableLiveData`, and the write becomes `setValue`. I choose `setValue` over `postValue` because these listeners fire from text-change events, which should be on the main thread. `setValue` stores the value at once and dispatches synchronously, which matches what an inverse binding expects. `postValue` would defer the update and could drop intermediate values from rapid edits. The listeners keep the raw `MutableLiveData` type they had before. That leaves the compile-time unchecked behaviour of the write unchanged; tightening it would mean confirming each getter's generic type first.

The edge cases stay as they are. A null view model or a null property still drops the edit silently, because both null checks are kept. The dirty-flag logic in each `onChange…` handler is untouched, so only `BR._all` marks the binding dirty. One thing I need to confirm is that `getEmail`, `getFirstName`, `getPassword` and `getTagline` really return `MutableLiveData`. If any returns plain `LiveData`, the assignment will not compile.

The same rename has to happen in the sibling bindings: `LoginPasswordBindingImpl`, `DescribeAnimalBindingImpl`, `LocationNotificationBinding` and `ProfileDetailsBindingImpl`. Each one casts observed fields to `m<String>` and writes through `o(...)`. Other binding classes and any code that imports `androidx.lifecycle.m` or `androidx.lifecycle.o` still need a look. After the change, nothing should reference those names.

A test should pin down two behaviours. First, typing into each editable field calls the inverse listener and ends up in the matching view model property's value. With a null view model or a null property, the edit should be ignored without an exception. Second, changing each observed `LiveData` in slots 1 through 7 with `BR._all` should make `onFieldChange` return true and schedule a rebind. Any other field id should return false.